The binding class created for the fragment_v_comment layout is named ListPanelBinding3, which says nothing about the layout it serves. It is hard to find and easy to confuse with ListPanelBinding4 and similar classes. It should carry a name tied to the comment fragment layout, and inflation should keep working.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTVCOMMENT case checks that the tag equals "layout/fragment_v_comment_0". If it does, it builds a ListPanelBinding3 from the component and view. Otherwise it throws an IllegalArgumentException naming fragment_v_comment. That class extends ListScreenBinding5 and maps twelve slots. Its name is opaque, so nobody reading the mapper or the layout can tell which binding belongs to the comment fragment.

I am renaming the class to FragmentVCommentBindingImpl, its public and private constructors included, and pointing the import and the construction in the mapper at the new name. The tag check and the exception message stay as they are. An alias or subclass would leave two names for one thing, so a plain rename is better. Anything else that still refers to ListPanelBinding3 needs a search. A test should inflate fragment_v_comment through the mapper and assert the result is a FragmentVCommentBindingImpl, and that an unexpected tag still throws.